The list divider decoration does not build against the RecyclerView library: it calls methods with unclear short names that the library does not offer. It should build, and it should draw dividers between list items, with none before the first, using whichever orientation the list has.

Right now `DividerItemDecoration` reads the orientation through `p2()` on the `LinearLayoutManager` and an item's position through `d0(view)` on the `RecyclerView`. It also marks a method `i(Canvas, RecyclerView, State)` with `@Override` and calls `super.i` from it. These names do not match the public RecyclerView API, so the class probably fails to compile. Even if it did compile, the library would never call the drawing method. The fix is to call the real methods: `getOrientation()`, `getChildAdapterPosition(view)`, and an override of `onDraw` that calls `super.onDraw` when there is no divider. I don't want a wrapper or reflection here, because the library already provides these calls directly.

I am keeping the existing logic. Only a `LinearLayoutManager` is accepted, and any other layout manager still throws `IllegalStateException`. The `< 1` check skips the first item and also skips `NO_POSITION` (-1) for views that are being removed. A null divider still results in no offset and the default drawing. The rest of the file probably still needs a look for other short names like these. A test should check that no offset is given at adapter position 0 and that an offset is given from position 1 on, in both orientations. It should also check that a non-linear layout manager throws.